On phones with vendor ROMs (MIUI, Flyme, EMUI, Qiku/360), tapping the button that opens permission settings should always end on a settings screen. If the vendor's permission manager is missing, renamed or refuses to launch, the user should land on the standard app settings page instead. Without that, the user cannot grant the mic permission. The floating room window's overlay permission request needs the same vendor handling.

PermissionHelper picks a settings screen by checking the ROM in a fixed order: MIUI version name, then Flyme display id, then Huawei, then Qiku/360. Anything else gets AppInfoUtil.openAppSettings. Each vendor branch calls its own openPermissionSettings helper. I need to check whether those older helpers recover when the vendor activity cannot be started. They probably don't reliably. I'm replacing them with one small class per vendor in the common utils package, each with a static openSettings(Context). Each one adds FLAG_ACTIVITY_NEW_TASK, so a non-activity context still works. Each catches ActivityNotFoundException and SecurityException (a vendor activity that isn't exported) and falls back to the app settings page. I put the fallback inside each helper rather than one try/catch around the chain here because the new floating-window permission code runs the same ROM chain when the overlay intent fails. Both callers should get identical behaviour without duplicating error handling.

The ROM order and the final else stay unchanged. Here only the imports and the four calls change. Any other callers of the old utility names need a look and must move over. The click listener now passes the activity itself rather than getContext2(). A test should stub each RomUtils branch, make startActivity throw, and check that the app settings screen opens. It should also confirm that MIUI still wins when more than one check matches.